The class-type and instructor filter screens under Find a Class are nearly the same ListFragment written twice. Both list one kind of item from the club's loaded classes, once each and sorted by name. Tapping an item opens that item's classes in a sliding layer, logs an impression event and handles back. Any fix or tweak to this behaviour has to be made twice and can drift between the screens. I want both screens to share a single implementation of that behaviour. What users see, the analytics events and the existing factory methods callers use must not change.

Right now ClubClassTypeFragment extends ListFragment and implements BackCallbacks, and it carries all of the logic itself. In onAttach it casts the parent fragment, or else the activity, to GroupXDataHolder. It reads isPersonal from its arguments. It inflates R.layout.fragment_club_classtype, wires the close button of the sliding layer and sets the empty text. In refresh() it walks the holder's timeline and keeps each ClassActivity once by id in a LinkedHashMap. Activities with a null id or an empty description are dropped. The rest are sorted case-insensitively and their descriptions are pushed into an ArrayAdapter of strings. A tap replaces R.id.content_filterby_classtype with a ClubTimelineFragment filtered by the activity id, then opens the layer. It also tracks FIND_A_CLASS_ACTIVITY_IMPRESSION, or the PT variant when isPersonal is set, with the name as a parameter. The instructor fragment has the same shape, using instructors and different ids and events.

The two screens really differ in only a few things. One is the layout and the two view ids. Another is the pair of impression event types. The rest is how to pull the item out of a BriefInfo, its id, its display name and which filtered timeline fragment to open. So I'm pulling everything else into an abstract generic ListFragment base with four abstract hooks. Each subclass keeps a public no-arg constructor that passes its resource ids and event types to a protected super constructor. I'm not passing these through the arguments Bundle or a separate helper object. The no-arg constructor is what the framework uses when it recreates a fragment, so constants passed there survive recreation without having to be saved. isPersonal becomes protected so that newTimelineFragment can pass it to ClubTimelineFragment.newInstance(null, activity.getId(), isPersonal).

The existing newInstance signatures stay as they are so callers don't change, even though classType, and the source and type on the instructor side, are still unused. The Bundle-building code moves into a static helper in the base, so only the base knows the EXTRA_IS_PERSONAL key.

The base has to keep every guard the current code relies on. refresh() must stay public and must still return early when there is no holder or no adapter yet. It must skip classes whose brief is null before calling getItem, because getItem is documented as possibly returning null. Items with a null id or an empty name must still be dropped before sorting, since the comparator calls compareToIgnoreCase on the name. The back handling has to stay in the same order. It first gives the filtered timeline fragment a chance to consume the press, then closes an open layer and clears the reference. The close button still closes the layer only when it is open.

ClubInstructorFragment gets the same treatment, using getInstructor and getFullName. Whatever code calls refresh() on either fragment, or checks for BackCallbacks, should keep working because the base still exposes both, but that still needs a look. The empty-view text is now set once in the base. I need to confirm that both layouts contain the list_emptyView, filter_name and ib_close_details ids the base looks up.

A test should pin down that duplicate ids collapse to one row and that rows sort by name ignoring case. It should check that null briefs, null items, null ids and blank names are skipped. A tap should open the timeline for the right id and send the personal or non-personal event according to the argument. Back should first defer to the child, then close the layer, then return false. It should also check that isPersonal survives the fragment being recreated.